The dispatch executor depends on an internal Google Play services measurement class with an unclear name for its main-thread strategy, and on the app-wide executor singleton for overflow work. This ties a small, general-purpose class to unrelated internals and makes it hard to reuse or test. It should depend only on standard Android and Java types, with unchanged dispatch behaviour.

Right now `DispatchExecutor` picks a strategy by `kind`. For kind 1 it runs the task inline, but once the inline nesting is too deep it hands the task to `AppExecutors.instance.executor`. For kind 2 it casts `value` to `e0_2` and posts to it, and the setup path builds that `e0_2` on `Looper.getMainLooper()`. All that type does here is post to a main-looper handler, so a plain `android.os.Handler` on the main looper gives the same behaviour. Casting `value` to `Handler` also accepts any subclass, so a caller that puts its own Handler into `value` no longer fails the cast. A caller that puts something else there fails the cast as it does today.

For the overflow path I'd rather not reach into the app singleton. I'm giving the class its own static cached thread pool. Injecting an executor would mean a new constructor contract for every caller, while a cached pool is lazy and lets idle threads die, so it costs little when unused. `DelegatingRunnable` also moves to a general `concurrent` package, so I need to relocate that class and update its other importers. A test should check that kind 2 runs tasks on the main looper, and that kind 1 past its nesting limit runs the task off the calling thread without touching `AppExecutors`.